The game room screen no longer builds. The classes it depends on have changed their shapes: different setter and property styles, different parameter names, and helpers that are now extension functions. Every call site in the game room activity breaks. On top of that, the helper that opens the next match is out of the build, together with the type 4 and type 5 room screens, so moving on after a match cannot compile. I need the activity to build again against the current APIs and keep its behaviour, including opening the next match after a match ends.

The activity calls its collaborators in a style they no longer support. It uses `setMode(...)` on the pk selected layout view, `setOnItemClick`, `setOnConfirmClick` and `setOnCloseClick`, and sets `gameType` and `matchId` as properties on the video and chat views. It calls free functions `bind(liveData, owner, ...)`, `addPanel(...)` and `buildGameStartTimeText(startTimeStr = ..., gameType = ...)`, passes `onFailure =` to the UI-state handlers, and reads `isPkLayoutViewVisible` as a property. The current signatures are the other way round in each case. `mode` and the three click handlers are plain properties. `setGameType`, `setMatchId` and `isPkLayoutViewVisible()` are functions. `bind` is an extension on the live data with `lifecycleOwner`, `onLoading`, `onSuccess` and `onError`. `addPanel` is a member of `statePanel`. `buildGameStartTimeText` extends the start-time string. The error callback is `onError` everywhere.

Several named arguments were renamed too, and I match them without changing any values. The select-item and close events now take `playerNo` and `positionNo`, and I still pass the same "1"/"2" verb and the tapped index string. `addSentMessage` takes `userName`, `message`, `type`, `uid` and `role`, so the old `role` value goes under `type` and the old `customerRole` value goes under `role`. `showGift` takes `avatar`, and `updateOnlineUsers` takes `count`. `GiftItem` now has `content` and `imageUrl` and a `Long` price, so the placeholder gift uses `""`, `""` and `0L`. The error message passed to the `bind` callbacks is now non-null, so `it?.let` becomes `it.let`. `rewardSet` can be null where I look up the selected position, so a null set gives index -1 and nothing is selected, the same as a position missing from the set. The neighbouring `ObserverFunctionAdapter` change, from a property to `getFunctionDelegate()`, belongs to the same effort. It probably needs no call-site edits here.

The `matchId` delegated property clashes with the explicit `getMatchId()`. A delegated property probably gets a real JVM getter even when it is private, so the two share one JVM signature. I keep `getMatchId()` as the public accessor, because many call sites use it, and give the property's getter a different JVM name. That is less churn than renaming the field or dropping the function.

The harder part is the next-match launch. `goNextMatch` lives in the GoNextMatch.kt helper, and that helper is out of the build along with `Game4RoomActivity` and `TimerGameRoomActivity`, so I can't call it. For the types other than 4 and 5 it waits one second and starts `GameRoomActivity` in a new task with the match id. I reproduce exactly that inline in the existing `GlobalScope.launch(Dispatchers.Main)` block: `delay(1000)`, then an intent with `MATCH_ID` and `FLAG_ACTIVITY_NEW_TASK` from the application context. That context matters, because the coroutine outlives the finishing activity. I could have stubbed the two missing activities instead, but fake screens would hide the gap. Routing inline is visible and easy to revert.

The cost is real. Type 4 and type 5 matches now open the ordinary game room, which is not their intended screen. I am leaving a comment that says this is temporary, so the helper call goes back in as soon as those screens exist. `gameType` is now unused on that path, which is another thing to undo later.

Mostly the check is that the build compiles. Beyond that, a test should pin down that finishing a match starts `GameRoomActivity` about one second later, with the next match id as the extra and the new-task flag set. It should also cover the panel: item and close events still carry "1" for the red player and "2" otherwise, and a null or non-matching reward set selects nothing.